The new backpressure operators, onBackpressureBuffer and onBackpressureLatest, deliver to a Subscriber2, which is the receiver for an AbstractFlowable. The shared drain helpers in DrainUtilsKt (drainNext, emitError, drainTerminal) still only accept a StreamSubscriber, so flowable code cannot use them to serialize signals. The helpers should accept a Subscriber2 so flowable operators can share the same onNext, error and termination logic.

Today drainNext, emitError and drainTerminal in DrainUtilsKt take a StreamSubscriber. They share one pattern. An AtomicInteger acts as a work-in-progress gate and an ErrorCollector gathers errors. drainNext emits only when a get followed by compareAndSet(0, 1) wins the gate, and it drops an item that arrives meanwhile. emitError adds the throwable to the collector and, if it gets the gate, calls onError with terminate(). drainTerminal, on getAndIncrement() == 0, terminates the collector and signals the error if there is one. Flowable operators hand their downstream over as a Subscriber2, which has the same onSubscribe, onNext, onError and onComplete methods but is a different type. So it cannot be passed to these helpers.

I will retype the subscriber parameter of all three helpers to Subscriber2, keep the bodies as they are, and update the drainTerminal javadoc to match. I could add Subscriber2 overloads next to the StreamSubscriber ones instead, but that keeps two copies of identical logic. A single signature is cleaner if every caller is moving. Retyping does break any remaining StreamSubscriber callers, so I still need to check each call site, and probably update or convert those callers. A test should confirm that the dropping behaviour of drainNext, the single onError from emitError, and the error-or-complete choice in drainTerminal are unchanged when a Subscriber2 is passed.